Text fields in multipart form uploads arrive at the server percent-encoded, so non-ASCII values such as Chinese text show up garbled, because the server does not URL-decode form fields. Fields should reach the server as plain UTF-8. Also, connections from responses that fail with a non-200 status are never released, which leaks them.

Right now the multipart builder runs each text item it does not skip through URLEncoder.encode with "utf-8" before handing it to addFormDataPart. The server takes multipart form fields as they are and does not URL-decode them, so anything outside plain ASCII, and even spaces and symbols, is stored in encoded form. The fix is to pass textItem.getValue() straight to addFormDataPart. Multipart parts carry their own encoding, so no escaping is needed. The UnsupportedEncodingException handling then goes away with the encode call, and the URLEncoder import probably becomes unused and needs a check. A test should post a value with Chinese characters, a space and an ampersand and check that the server gets it back exactly.

The second issue is responses. The async paths return early on httpCode != 200, and the sync path returns null when isSuccessful() is false, and none of them close the response. Its body then holds the connection. I close the response before calling reqeustFailed or returning null. The success paths read the body with string(), which should close it, so they probably need no change. A test could loop over many 404 requests and confirm the connection pool does not run out.